The fragment behind the sixth tab of the fishing-route details screen, which holds the banner ad and the catch-sorting menu, is written against base-class and ad-library members with single-letter names whose meaning is unclear. This makes it hard to read and maintain, and it does not match the fragments the project is moving to the standard AndroidX fragment and ads APIs. The tab should be an ordinary AndroidX fragment that uses the public ads calls. Its banner should load, pause, resume and be destroyed along with the tab, and the base class should still run its own lifecycle work.

Right now the class extends b.m.b.m. It overrides Y, X, Z, j0 and o0, calls I0(true), o() and h(), and drives the banner through adView.a/b/c/d. The ad request is built from c.c.b.a.a.e types. These names are unclear. From how they are used, Y inflates the tab6 layout, X inflates menu_sort_catches, and Z, j0 and o0 surround the ad's destroy, pause and resume calls. I read them as onCreateView, onCreateOptionsMenu, onDestroy, onPause and onResume, but that mapping should be checked against the surrounding fragments before I rely on it.

The worst part is the lifecycle handling. Instead of calling the superclass, each of those three methods writes F = true directly. That probably only satisfies the base class's check that super was called, and skips whatever work the base method would do. I want every callback to call super.onDestroy(), super.onPause() and super.onResume(). The ordering should follow the fragments being converted alongside this one. The ad is released before super in onDestroy and onPause. In onResume, super runs first and the ad resumes after it. I also want the comment in onResume updated to describe that ordering.

adView is only assigned in onCreateView, so the null checks in the three lifecycle methods stay. For the banner itself, a plain AdRequest from the builder followed by loadAd matches what the other fragments now do. The call to getContext() in onCreateView discards its result, as o() did before. I keep it for now and may look at it separately.

The imports need androidx.fragment.app.Fragment and AdRequest. RouteDetailFragment and CatchesAdFragment need the same conversion, and I still need to look at any other fragment that extends b.m.b.m.

A test should pin down several things:
- The tab inflates and shows the sort menu.
- The banner loads a default request.
- Pausing, resuming and destroying the host forward to the ad view without the framework complaining about a missing super call.
- Destroying a fragment whose view was never created does not crash.